In the topic list activity, the scroll listener checks `scrollState == 0` and the indicator dots use `new LayoutParams(-2, -2)`. These bare numbers need comments or memorized Android values to read. The code should say what it means directly, with behaviour left unchanged.

The `onScrollStateChanged` callback compares `scrollState` against the literal 0. A comment has to explain that 0 means `SCROLL_STATE_IDLE`, so the back-to-top button only updates once scrolling stops. The indicator points are built with `LinearLayout.LayoutParams(-2, -2)`, where -2 is `WRAP_CONTENT`. Both work, but they only read correctly if you remember the constant values. I'll switch to `SCROLL_STATE_IDLE`, which resolves unqualified inside the anonymous `AbsListView.OnScrollListener`, and to `LinearLayout.LayoutParams.WRAP_CONTENT` for width and height. The comment then says only why the check happens, not what 0 means.

The values are identical, so the idle check, the first-visible-position lookup and the 5-pixel right margin all behave as before. I'm keeping the pixel-margin comment, because converting it to dp would be a real change in behaviour. No test is needed beyond confirming it compiles and the back-to-top button still toggles when scrolling stops.